The shortcut item binding still references the project's own `ActionCallback` type for `AccessibilityActionItem.onClick`, while the click callbacks are moving to Kotlin's standard no-argument function type. The binding should compile and invoke the click callback against that standard type, like the other bindings.

Right now `ItemShortcutBindingImpl` imports `unnamed.ActionCallback` and, in the click handler, reads `item.getOnClick()` into an `ActionCallback<Unit>`. If the item is non-null and the callback is non-null, it calls `invoke()`. The UI models behind these bindings are being switched to plain Kotlin `() -> Unit`. `NavigationTarget` now even aliases `kotlin.Function0` as `ActionCallback`. Once `AccessibilityActionItem.onClick` is exposed as `kotlin.jvm.functions.Function0<Unit>`, this declaration no longer matches the getter. I probably need to confirm that the getter's type actually changes that way.

The fix here is only the import and the local variable's type: `kotlin.jvm.functions.Function0<Unit>`. This file has no local callback class named `Function0`, unlike the payment selector module, so a plain import works and no fully qualified name is needed. The null checks and the `invoke()` call stay the same. A test should pin down two things: a click with a non-null item and callback invokes it exactly once, and a null item or null callback does nothing.